The app cannot load its app promotions, pull settings from the vendor's server, or send a PIN reset request, because it does not know where those endpoints are. Also, the first four request codes have meaningless numbered names, so it's unclear which screen each belongs to.

Today the Urls section of Constants knows only iconBaseUrl and playStoreUrl. The new remote client needs three more endpoints: the promos JSON, the settings JSON and the PIN reset form target. I'll add them next to iconBaseUrl under the same vendor path instead of hard-coding strings inside the client, so every server address stays in one class. The client reads them as Constants.Urls.appPromosUrl, remoteSettingsUrl and pinResetUrl.

While I'm in this class, I'll rename requestCode1 to requestCode4 to gallery, home, downloads and whatsApp. Their values stay 0xA4 to 0xA7, so they remain distinct and the comment about the 164 to 171 range still holds. requestCode5 onward keeps its old names for now. Every caller that uses the old names, probably the activities that start those screens and handle their results, has to be updated, and I still need to search for them. A test should check that the eight codes are still distinct and that each remote call resolves against the intended URL.